The bind-phone screen and related activities look up their views through an awkwardly named cached-lookup helper, `_$_findCachedViewById`, and the countdown state has a vague name. We want a clearly named view-lookup call used everywhere, so the send-code and bind handlers read cleanly and stay consistent.

Right now SendCodeClickAction reads the phone field through `activity._$_findCachedViewById(R.id.phoneBind)` and passes its text to `model.sendCode`. It then focuses `editCodeBind` through the same helper. The other bind-phone pieces use that helper too: PhoneTextWatcher, the countdown consumers, CodeObserver and BindClickAction. So do the settings cache consumers. The name is hard to read, and the new comment-screen listener needs the same lookup. I'm moving every caller to a plainly named `findViewCached` on the activity base. I'm also renaming the countdown flag and launcher to bind-specific names.

Behaviour must not change. This handler should still send the phone text unchanged, then move focus to the code field. The helper itself probably lives in a shared base activity, and I still need to check that it keeps the cache semantics. Any caller I miss won't compile, which is a useful check. A test should confirm that tapping send-code calls `sendCode` with the entered phone and leaves the code field focused.